A split-key query (SPLITKEYVALUES) on an OR view currently returns nothing unless every word matches. For example, "Vienna Nowhere" finds no items even though one item is in Vienna. An OR view should return whatever any of the words matched, whatever order the words come in.

When newKeyList holds split parts, the executor runs one query per part, with the fixed keys plus that part as the last key. It stops early in two places. If the first part's rows come back empty, which also covers the case where the query threw and rows was reset to a new DtRows, the rows are cleared and the loop breaks. If a later part returns no rows, the accumulated rows are cleared and the loop breaks. Both places apply AND semantics to every view. An OR view therefore loses results from words that did match, in either word order.

I will look up the view's type once, before the loop, from QueryLoader.loadQueries().get(viewName). I then guard both breaks with !orView, so an OR view keeps going and adds up whatever each part finds. AND views behave exactly as before. One thing still needs checking: the lookup assumes the view is registered, because a missing entry would throw. The test should insert one Vienna item and query byCityOrSku with both "Vienna Nowhere" and "Nowhere Vienna". Each order should return exactly one row, which covers a miss on the first part and a miss on a later part.